The vehicle detail page is missing three pieces of listing information. There is no deal rating badge next to the dealer name, even when a listing carries a deal designation. There is no link for getting a shipping estimate. The VIN report has no short badge near the specs that opens the report, and no info icon that explains what the report is. Buyers should see these on the detail page: the deal badge and VIN badge only when they apply, with the deal badge opening an explanation when tapped. Until the detail screen's view binding exposes these views, the screen code cannot show them.

The binding class for the vehicle detail content layout has one @NonNull field per view with an id, in alphabetical order by the camel-cased name. A private constructor assigns every field. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. Nothing in the class refers to a deal designation badge, a shipping estimate link or a VIN report badge, so the view binder has no handle on those views.

The view binder now wants them. It passes binding.vehicleDetailLayout.ushipLink to UshipEstimateLink.attach. It sets dealDesignationBadge visible only when vehicle.isDealDesignation() is true and AdUtils.setDealDesignationBubble succeeds, and gives it a click listener that opens DealDesignationDialog. It shows vinReportBadgeWrapper only when vehicle.hasVinReport() is true and getSerialNumber() is non-null. In that case vinReportBadge calls viewModel.fetchVinReport and vinReportInfoIcon opens the VIN_REPORT bottom sheet. None of that compiles until the binding exposes the five views, so the layout and this class have to change together.

I'm keeping the class's existing pattern rather than calling findViewById on the root inside the binder. That would be quicker, but it would split view lookup across two styles and lose the single point where a missing id fails loudly with its name. I'm adding dealDesignationBadge between daysListedText and dealerInfoLayout, ushipLink between taglineContainer and vdpDealerDetailLayout, and the three VIN views after vhrSection. That matches the alphabetical order the rest of the class follows. The layout ids are vinReport_badge, vinReport_badge_wrapper and vinReport_info_icon, which map to vinReportBadge, vinReportBadgeWrapper and vinReportInfoIcon. The constructor parameters, the assignments and the argument list in the final new call all have to follow that same order. A slip in positional arguments between two TextViews would compile but silently swap views.

The types need care. dealDesignationBadge, ushipLink and vinReportBadge are TextViews, vinReportBadgeWrapper is a LinearLayout and vinReportInfoIcon is an ImageView. If the layout XML declares a different widget class, the lookup will fail at runtime with a cast error. All five are treated as required, so any layout variant under another resource qualifier must also contain these ids. Otherwise bind will throw "Missing required view with ID" on that configuration. I still need to check whether such variants exist. Because the binder hides the badges with visibility rather than leaving them out, keeping them required in the layout is consistent.

Other files have to move too. The content layout XML needs the new views and ids, and a string resource vin_report_badge is needed for the bottom sheet title. The dealer detail binding grows in the same change (hoursHeader, ratingText, reviewRatingBar, reviewsList, reviewsListWrapper) for the dealer reviews section, so its layout needs matching views. The view binder imports UshipEstimateLink, DealDesignationDialog and DealerReviewsSection, which must exist.

A test should inflate the detail layout and call bind without an exception, then assert that each new field is non-null and of the expected widget type. At the binder level, it should pin down visibility rules. The deal badge is GONE when there is no deal designation or when the bubble helper returns false. The VIN badge wrapper is GONE when hasVinReport is false or the serial number is null, and VISIBLE only when both conditions hold. Tapping the VIN badge should trigger fetchVinReport with the vehicle's serial number.